The settings page's "check for update" download does not behave like the background update. It saves the package to external storage and opens the installer at once, without checking that the file is this app, signed with the same key. It should apply the same package-name and signature check as the background update. It should keep the file in internal storage, and if the check fails it should delete the file and show a download-failed message.

VersionService already validates its download in a private instance method, isSignedLikeThisApp. The method reads the archive's PackageInfo with GET_SIGNATURES and returns false when the archive is null, has no signatures, or carries a different package name. Otherwise it compares the signatures with those of the installed package; the NameNotFoundException branch probably also returns false. The method uses the service's own getPackageManager and getPackageName, so MySeting cannot call it. I could copy the logic into MySeting, but two copies would drift apart. A new utility class would also work, but it is more churn than needed. I'll make the method public static, take a Context, and route every package-manager and package-name call through that context. The service then passes this, and its behaviour is unchanged.

In MySeting, the download should go to getFilesDir instead of external storage, and the install Uri must point at the same place. Success is reported only after the stream is flushed and closed, the check passes, and setReadable(true, false) succeeds. On failure the file is deleted and the handler gets -1. That path sends no "error" extra, so the -1 case needs a default text, "下载失败". The settings test should serve a foreign package and pin down three things: that toast appears, no activity is started, and no zaldara.apk remains in the files directory.